Robolectric tests that read or write preferences through SPUtils leak state into each other. A value saved by one test's app is still there when a later test starts, so settings tests depend on run order. Each test should begin with clean preferences.

Today RoboTest's startApp resets only BleManager's defaultInstance, then fetches the application. SPUtils from utilcode caches its instances in the static map SP_UTILS_MAP. Each cached instance probably holds on to the SharedPreferences of the application that first asked for it. Robolectric creates a fresh application per test, but the static map outlives it. So SPUtils.getInstance() in a later test probably still returns the old app's preferences, including values like daily_notify_fre or daily_notify_switch written earlier. The new SettingsTest saves those values and checks the defaults, e.g. "Every 8 hours", so it would break.

SPUtils offers no public reset, so I'll clear the map by reflection in startApp, the same way clear() is used for BleManager. The map has to be cleared before the application is obtained, so nothing reads stale data during startup. The cast to Map<?, ?> is enough for calling clear(). The test that should pin this down is a second settings run starting from defaults after another test has changed them.